Composable content slots such as ComposeLambda7's content are typed as a project-local ComposableContent3 interface rather than the Compose runtime's own composable lambda type. Callers therefore cannot pass runtime-produced composable lambdas directly. The slot types should accept the runtime type throughout.

ComposeLambda7 is a single Function2 whose variant byte picks which composable body runs. It holds its content in a field typed ComposableContent3, and both constructors take that type. One constructor takes an extra int that is ignored. The same local type appears in ContentContainer.ContentBox, HeaderContentLambda, AlertDialogs.AlertDialogContent and DialogHeader, GraphContentLambda, SwitchingComposable and Theming.ProvideTheme. Content values come from holders such as PickerLambdas.content, so they probably have to match the runtime's composable lambda type.

I am retyping the field and both constructors to androidx.compose.runtime.internal.ComposableLambda rather than keeping an adapter that wraps one type in the other. An adapter would add an allocation and an indirection at every call site. The variant dispatch and the assignments stay as they are. The other consumers listed above change their types in step. Any remaining users of ComposableContent3 that still pass or cast to it need a look, because a missed cast would fail with a ClassCastException at runtime. A test should check that each variant still calls the content it stores.